The file download on classwork items is written against a set of downloader classes and methods with unclear short names (m2.g_2, m2.h_2, callbacks named a, b, e and so on). Nobody can tell what each call does, and it does not match the PRDownloader library's public API that the project means to use. The same pattern is repeated in the homework adapter, the lesson plan editor, the fee concession screen and elsewhere. I want every one of these download sites to call PRDownloader under its real names. Downloads should behave exactly as they do now: same address, same cache folder, same file name, same completion and error handling.

Today the classwork adapter's download handler does several things. It builds a config with m2.h_2.f().c(true).a() and hands it to m2.g_2.c along with the context. It then calls m2.g_2.b with the remote address, the cache folder ending in /Invoices and the file name. After that it chains .a() and the calls F, D, C, E and K, each taking an anonymous m2.*_2 callback. Reading the shape of the chain, I can match each step. The builder is PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), and the init call is PRDownloader.initialize. The request is PRDownloader.download(...).build(). The callbacks are start/resume, pause, cancel and progress, and the final call is start with an OnDownloadListener whose two methods are completion and error.

The problem is not the behaviour but the names. The m2 types say nothing about what they do, and the code should compile against the com.downloader API directly. I map each call one to one instead of wrapping the download in a shared helper. A helper would remove the repetition across adapters and activities, but it would also change the structure in many files at once. For now I want a straight translation that is easy to check against the current behaviour.

In this file the m2 types are written fully qualified inline, so I only need to add the com.downloader imports here. The other files import some or all of m2.a_2 through m2.j_2 by name, so those import lists have to be swapped as well. Importing com.downloader.Error by single name shadows java.lang.Error within the file. That is fine for onError(Error error), but any other use of Error in these files probably needs a look. The cancel listener body stays empty, as it is now. The start/resume, pause and progress bodies also stay empty.

Everything else must stay as it is. The URL is still Image_url + imageFolder + "/" + filename, where filename is the first comma-separated piece of fileUrls. The destination is still getExternalCacheDir() + "/" + app_name + "/Invoices". On completion the code still builds a File from that same folder and name. The error branch still logs, dismisses progressDialog and shows "Unable to download the file". The homework adapter, the lesson plan editor and the fee concession activity get the same mapping, along with the remaining call sites.

A test should check three things. The download is requested with the exact address, directory and file name as before, including the first-name-only behaviour for comma-separated entries. Completion opens the file at the matching path. The error callback dismisses the dialog and shows the toast. It should also confirm the downloader is initialized with the database enabled.